In the transfers report presenter, the method that builds the default transfers request names its local variable `transfersReq1`. The name is unclear and suggests there is a second request somewhere. Give it a descriptive name so readers can see it is the default request. Behavior must not change.

`createDefTransfersReq` builds a fresh `TransfersReq` on every call. It sets `date` from `TimeUtils.getNow()`, reads `addressId` from the current device context's `storeId`, sorts by `TransfersSortType.NAME`, sets `type`, `catId` and `tagId` to null, and sets `soldOutOnly` to false. The trailing "1" in `transfersReq1` hints at a sibling variable that doesn't exist in the method. That makes the method harder to scan next to the comments explaining why date and store are re-read on each reset.

I'm renaming it to `defaultReq` because that matches the method's purpose. A longer name wouldn't add clarity. The variable is local, so nothing outside the method changes and the existing comments stay as they are. The assignments and the returned object are identical, so no new test is needed. Any existing test that checks a reset yields a fresh date, the current store and the NAME sort should still pass.